The Koin modules that the tests load have one-letter names (c, h, i, n). A reader cannot tell that one binds repositories and another holds network settings. Tests and docs that list these modules are hard to read. They should use names that say what each module provides.

LoginRepositoryImplTest starts Koin with com.microsoft.clarity.Ee.h.a and com.microsoft.clarity.Ee.c.a. Its KDoc has to explain that the repositories come from "Ee.h". The module of network values, which supplies isProduction from swipe.production and the common headers, is now becoming NetworkValuesModule. Because of that, every reference to the old object name stops compiling. In this test that means renaming h to RepositoryModule and c to NetworkValuesModule. The KDoc should name RepositoryModule instead of the letter. I keep the same load order, and I keep the `a` fields and the package, so only the object names change. Renaming the fields too would touch far more call sites and gain little.

Many other tests share the same module list. They change in the same way, with i becoming HomeViewModelModule and n becoming OtherViewModelModule. The tests themselves need no new assertions. The check is that they compile and still resolve the same bindings as before, for example the login and company repositories here.